The web view's lifecycle timing code uses names that don't match what the objects are. Each timestamped entry is called an "event," and the container that gathers them into a queued report is called an event source. These objects are really entries in a listener map and the source that owns that map. The names mislead anyone reading or extending the reporting path, and they no longer line up with how the rest of the code base talks about these objects. I want consistent naming across the web view and its callers, with no change in behaviour.

Right now AdWebViewImpl keeps three timing markers, createEvent, loadStartEvent and showEvent, typed as AdEvent. The constructor builds an EventSource with true and adUnitIdText, wraps it in a ListenerMap stored as adOverlayInfo, and takes the source's lock. It then creates createEvent with EventSource.create() and stores it under "native:view_create". notifyShown and notifyLoaded create their entries the same way, but only when the field is still null, and store them under "native:view_show" and "native:view_load". The queuing method returns early when adOverlayInfo is null. Otherwise it pulls adOverlayInfo.source and offers it to the ReportQueue if one exists.

The problem is purely naming. The map is already called ListenerMap, so its entries and its owning source should read as ListenerEntry and ListenerSource. I'm renaming the types, not wrapping them or adding aliases. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Every call stays the same: the create() factory, the lock field, source, and byName. None of the control flow changes either. The null checks, the ordering comment about enqueueCacheEntry running before adOverlayInfo exists, and the ParcelReader.recordEvent call with "aes2" all stay.

The public override getCreateEvent now returns ListenerEntry. That means the interface that declares it has to change too, and so does every caller of it. I also need to check other uses of these types: ParcelReader.recordEvent's parameter types, ListenerMap's source and byName declarations, ReportQueue.items' element type, and whatever else uses the old names. I'll rename the classes themselves in their own files rather than leave stale ones. Any serialization or reflection that depends on class names would probably need a look, but I expect none.

No new behaviour needs a new test. The existing checks should still pass after the rename. A constructed view should have a "native:view_create" entry, and getCreateEvent should return that same object. Calling notifyShown or notifyLoaded twice should store only one entry each. Queuing after construction should offer the same source object that adOverlayInfo holds.